The dialog fragments' lifecycle hooks (initViews, initData, getTask) and their inner tasks' hooks (prepare, fetch, onResult) are protected. Code outside the class hierarchy and its package, such as a shared driver or tests, cannot call them. They should be public, with each fragment behaving exactly as it does today.

Today SaveAvatarFragment overrides initViews, getTask and initData as protected. Its inner SaveAvatarTask does the same for prepare, onResult and fetch. The base fragment and base task types are probably being reworked to declare these hooks public, perhaps through an interface, and that still needs a check. Java does not let an override narrow visibility, so every subclass must be widened to public in the same step or the build breaks. That is why the same edit repeats across the sibling fragments. BaseStringFragment's task also moves to a different base task class.

I could keep the hooks protected and add public wrappers in the base. That adds indirection for no gain, so I only widen the modifiers. Behaviour must not change: initViews reads "command" from the arguments, fetch calls AccountCommands.saveEmployeeAvatar, and onResult goes to the host callback's setAndProcess. I still need to find any other subclasses that keep protected overrides.

Tests should pin down the following. After initViews runs with a command argument, fetch uses that command. onResult forwards to the callback. prepare returns a new task bound to the same listener.